The convenience `inflate` and `bind` overloads of `LiFeedCitiesHeaderBinding` look up the default DataBindingComponent and then drop it, forwarding null instead. Any app that sets a default component through DataBindingUtil gets bindings built without it, so custom binding adapters tied to that component are missed. These overloads should honour the configured default component, and the doc comment should say that they do.

Each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. None of them uses that local: each passes a literal null to its deprecated counterpart that takes a `java.lang.Object component`. The comment above the first overload even documents this, saying the component is not passed on and null is given instead. So the lookup is dead code, and the deprecated overloads, which hand the component straight to inflateInternal for the three-argument inflate case and probably do the same for the others, never see the app's default. The fix is to forward `defaultComponent` in place of null in all three places and reword the comment to match. I don't want to drop the lookup and hard-code null, because that would make ignoring the default component intentional, and the whole reason for the local variable is to pass it through.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays the same. The deprecated overloads themselves remain as they are. A test should set a default component, call each of the three overloads, and check that the resulting binding was built with that component. It should also confirm that inflating with no default set still works.